Call sites build a question-collect block by name, QuestionCollectCoroutine(viewModel, bean, success, completion), and pass it to launch, but no such type exists beside questionCollectCoroutine, so they do not compile. Collecting a question should work from those call sites as written.

Today questionCollectCoroutine is a plain extension on QuestionViewModel. It takes a CollectBean and a success callback and probably starts its own job in viewModelScope, which ends by setting saveResult.value. The callers are written in a suspend-lambda form and expect a value that launch accepts. That form carries an extra continuation argument. So I want a small class that is itself a suspend (CoroutineScope) -> Unit. It holds the view model, bean and callback, and its invoke just delegates to the existing function. The completion parameter is only there to match the call shape, so it is unused and defaults to null. The sibling view-model files get the same pattern so the callers stay uniform.

One edge case: the scope argument is ignored. If the function does launch in viewModelScope, invoke returns without waiting for that job. Cancelling the outer job would then not stop the collect request. A test should pin this down: invoking the block, with or without a completion, reaches questionCollectCoroutine, and a true result still runs success.